When a file is uploaded, non-ASCII text in the server's response (for example Chinese messages) arrives garbled. A response that is not valid JSON is also sent on to the handler without an error code. Responses should be decoded correctly, and a parse failure should be reported as a distinct failure code.

The response loop reads conn.getInputStream() one byte at a time with read(). Each value is probably appended to the StringBuffer as a character, so every multi-byte UTF-8 sequence splits into separate wrong characters. That is why non-ASCII text comes out garbled and JSON parsing may fail. Wrapping the stream in an InputStreamReader with "utf-8" makes read() return whole decoded characters, and the existing loop can stay as it is. A BufferedReader with readLine would be faster but would drop line breaks, and the response is small.

In the result handling, a JSONException only prints the stack trace, and the message still goes to PayUtils.handler carrying whatever what was set earlier. I set msg.what = 30005 in that catch so callers can tell a parse failure apart. Handler code that switches on what probably needs a case for 30005, and that still needs a check. A test should upload against a server that returns non-ASCII JSON and check the decoded text, and a second test should return invalid JSON and expect 30005.